Status-code checks in the ad server request handling compare against a bare literal 200. That makes the intent less obvious and inconsistent with the rest of the HTTP code. The check should read as "not HTTP OK" using the standard named constant, with identical behavior.

In AdServerRequest.onHttpResponse, the code reports an http_error statistic when the response is non-null and its statusCode differs from 200. The same magic number appears in BaseHttpRequest.parseResponse and in ResourceFetcher, which checks the connection response code. I want all of these to name their meaning. HttpURLConnection.HTTP_OK is already part of the JDK and equals 200, so swapping it in changes nothing at runtime. That beats defining a project-local constant. Here it means importing java.net.HttpURLConnection. I notice the log message says "http response is null" even though this branch runs only for a non-null response. That mismatch still needs a look, but this change is a readability cleanup only.

A null response still skips the report, and any non-200 code still triggers it, so the condition keeps its exact shape. The parseResponse counterpart gets the same constant, and similar literals in UI code, like the ViewPager scroll state, are being named the same way. A test should confirm that a 200 response produces no report while a non-200 status such as 404 still reports with "responseCodeError : " followed by the code.